Help lookups in the lexicon sometimes show the wrong definition. A word such as "actionExecute" also matches a line containing "actionExecutePlot", and because a later match wins, the shorter word can end up with the longer word's definition. Lookups should match only the exact term.

Right now the loader in Help reads "lexicon_"+lang+".html" line by line. When a line contains the word, it takes the next line as the definition, cutting it from after "</small>" (the 8 characters) up to the last "</dd>". The test is a plain contains(), so any line where the word appears as a substring counts as a hit. Scanning doesn't stop at the first hit, so a later entry like "actionExecutePlot" replaces the correct definition for "actionExecute".

I'll switch the test to a regex with word boundaries on both sides, wrapping the word in Pattern.quote. That way any regex metacharacters in a term are matched literally, not interpreted. I'm not stopping at the first match instead, because that only helps when the right entry comes first. It doesn't fix the substring test itself.

One edge case: \b treats letters, digits and underscore as word characters. So a term that starts or ends with punctuation may not hit a boundary where I expect one, and that needs checking against the lexicon terms. The comment should also be updated to describe whole-word matching.

A test should confirm that "actionExecute" gets its own definition even when an "actionExecutePlot" entry comes after it.